On the sell list, tapping the 来源 tab a second time switches it back to the unselected look, but the list is never reloaded. It keeps showing the filtered results instead of the unfiltered ones. Turning the filter off should reload page 1 with the default source, just as turning it on does. Also, choosing an area resets the source to the default, yet the tab can still look selected afterwards. The tab should then look unselected, so what it shows matches what is loaded. The buy list has the same problem and needs the same fix.

Right now select_tab_layyuan toggles arrow between "down" and "up". Going from down to up restyles the tab and sends a request with SourceSite 0. The comment says only that transition fetches. Going from up back to down only restores the transparent background and gray text, so map and the list keep the up-state results. The fix is to make the down branch mirror the up branch. It puts SourceSite 8 into map, resets pageNum to 1, shows the loading dialog and calls getResult(). The comment has to change to say that both transitions reload page 1.

There is a second path that desynchronises state. The two area-selection handlers, one keyed on ProcurementId and one on LocationId, already put SourceSite 8 and reset pageNum. They leave arrow and the tab styling untouched. If 来源 was "up", the next tap would take the up-to-down branch, which now correctly re-sends SourceSite 8 and reloads, but the tab would still look selected after the area change. So in both handlers I set arrow to "down" and apply the idle drawable and gray color next to the SourceSite reset. I am not factoring the style reset into a helper yet. It is three lines in a few places, and keeping it inline matches the surrounding code.

The buy fragment has the same toggle and gets the same change. The test should tap 来源 a second time on the buy list. It should then wait for the full unfiltered page to reappear, including the uncertified posts the filter had hidden, before going on to the area-after-load-more check.